The order management screen shows only the first page of a user's orders. When someone has more orders than fit on one page, scrolling to the bottom of the list does nothing, so older orders can never be reached from the app. Scrolling to the end of a full page should fetch and append the next page of orders, the same way pull-to-refresh reloads the first one. A test should cover this behaviour.

OrderManageActivity sets up its list with the adapter and empty view, then registers itself with swipeLayout only as the refresh listener. Nothing asks for a later page. The layout probably offers load-more support already, since it has initLoadMore and setOnLoadMoreListener. The activity likely also has a load-more callback from the interface it implements. That still needs a look. The simplest fix is to hand listview to swipeLayout.initLoadMore and register the activity as the load-more listener. Reusing the layout's own mechanism is better than adding a separate scroll listener in the activity, and it keeps paging consistent with other screens that probably use it.

For the test, I seed the fake server's orders table with the order created by topUp() plus 11 clones that get distinct ids and order numbers. That gives 12 orders. I build OrderManageActivity and wait until the adapter holds 10 entries, which is the first full page. Then I size the list with Finger.phoneSize and select position 9 so the last row is visible, and size it again. Next I fire onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener.

The test should pin down that the count, minus footer views, reaches 12. Subtracting footers matters because the load-more footer probably stays attached and would inflate the raw count. A full first page is the trigger. A short page should presumably not request more, though this test doesn't check that.